The progress bar's spinning animation keeps running after the view leaves the screen. Starting it again also stacks a second animation on top of the first. That leaks work and can keep the view alive. Animations should stop when the view is detached and must never overlap.

Right now the method that sets up the two float animators and their update listeners builds a fresh AnimatorSet in a local variable and starts it. Nothing holds a reference afterwards. So a second call starts a second set alongside the first, both driving startAngle and the sweep. Nothing ever cancels them when the view is detached. The running animators hold the listeners, which reference the view, so the view and its redraw work outlive the screen.

I'll keep the set in a field, animatorSet. Before creating a new set I cancel any existing one. I also override onDetachedFromWindow to call super and then cancel. I need null checks because detach can happen before the animation has ever started. I'm holding the whole set, not the two ValueAnimators separately, because cancelling the set stops both together. The other custom views get the same detach cleanup. A test should check that the set is no longer running after detach, and that calling start twice leaves only one set running.